The equals and hashCode methods in AdvertisingInfo use meaningless local names such as str, str2 and i. That makes the comparison and hashing logic hard to read and review. Please give these locals descriptive names and leave the behaviour exactly as it is.

Today equals compares limitAdTrackingEnabled first. It then pulls this.advertisingId and that.advertisingId into locals named str and str2, and compares them null-safely. If the first id is non-null, it returns the result of equals. Otherwise it returns true only when the other id is also null. hashCode multiplies the id's hash (0 when the id is null) by 31 and adds a flag named i, which is 1 when tracking is limited. The names str, str2 and i say nothing about what they hold. This is a naming cleanup: I rename them to id, otherId and limited. I am not restructuring the code, for example with Objects.equals or Objects.hash, because that could subtly change the hash values anything else relies on.

The behaviour must stay identical, including the null handling in equals and the exact value hashCode returns. The same kind of readability pass is going on in other classes, such as MultiprocessReceiver. A test should pin down four things: equality when both ids are null, inequality when only one id is null, inequality when only the tracking flag differs, and that equal objects give equal hash codes.